The order screen's view model no longer builds against the current user repository and model classes. The current user is now read as a property with a property-style premium flag, and an order's client and a cake item's cake go through explicit accessors. The screen should compile again and keep its premium check, cake add/remove and client-refresh behaviour unchanged.

ViewOrderViewModel still calls userRepository.getCurrentUser() and user.isPremium() as functions. It assigns order.client = client when a stored client's details arrive, and reads item.cake in both removeCake and addOrderItem. The repository and model classes have changed shape. The current user is a currentUser property and isPremium is a property. The other view models in this set follow the same pattern, for example with currentUser?.isPremium and currentUserState. Order and ImportantDate now take their client through setClient, and the cake is read through getCake(). These call sites therefore no longer resolve.

I'll change each call site to the matching form. For the client and cake I'll use setClient and getCake() explicitly rather than property syntax. That is probably because the accessor pair doesn't map cleanly onto a Kotlin property, and the other view models call setClient the same way. Behaviour should not change. A missing user still means not premium. A CakeItem with no cake is still a no-op in both removeCake and addOrderItem. A null client emission still writes nothing. Tests should pin down that isPremium is false for no user, false for a non-premium user and true for a premium one; that adding or removing a CakeItem without a cake leaves the order alone; and that a fetched client is set on the order before updateOrder is called.